Fragments across the app still reach their hosting activity through explicit getAppCompatActivity() calls, so the code reads inconsistently. In this magazines screen, the toolbar's back button and the grid layout manager should use the same Kotlin property access as the rest of the codebase.

In MagazinesEpalFragment, the toolbar navigation listener calls getAppCompatActivity().onBackPressed(). setupRecyclerView builds a two-column GridLayoutManager with getAppCompatActivity() as its context. Other fragments such as ContactDetailFragment already use the appCompatActivity property form in places, and the codebase is moving to it everywhere. Kotlin exposes the getter from the generated base class as a property, so switching to appCompatActivity should compile to the same call and leave behaviour unchanged. That is why this is a purely mechanical rename and not a refactor of how the activity is obtained.

The back navigation and the two-column layout, with the span sizes 2 and 1 from mSpanSizeLookup, stay exactly as they are. The view!! accesses and the rest of the setup are also left alone. Other fragments get the same rename at the same time, and some of them also change behaviour. In this file, no test beyond a compile check and a quick look at the back button and the grid is needed.